When a category is opened from the Discover tab, the category page looks wrong. The header does not show the whole category picture. The title over the header can blend into the picture and be hard to read. In the list of single exercises, the "Exercises" heading should sit above the items, and each exercise should have its picture to the left of its text. Users judge a category mostly from this header and list. The layout needs fixing, and a test should guard against it breaking again.

The existing test, aCategoryTappedOnDiscoverOpensWithItsCoursesAndExercises, opens MainActivity under Robolectric and picks the Discover tab. It then opens a category and checks the carousel: a non-empty heading sits above it, and the title overlaps no other part. It never checks the app bar header, whether the title is readable, or the singles list. That is how header cropping, poor title contrast and a misplaced exercise heading or icon could all go unnoticed. The layout fixes themselves probably live in the fragment and item layouts, which still need a look. Here I extend this test to pin those fixes down.

The header check compares sizes: appBarLayout's height must be at least headerImage's height, so the image is not cut off. Readability is harder to assert, because Robolectric's legacy graphics mode does not draw real pixels. So I mark only this test with GraphicsMode NATIVE. Then I draw the header into an ARGB_8888 bitmap and require that some pixel reaches a ColorUtils contrast of at least 4.5 against the top-right corner pixel. I treat that corner as background. This is a coarse proxy rather than a check on the title's glyphs, but it fails if the title vanishes into the picture. I keep the mode on this one test so the other tests keep their current rendering.

For the singles list, I find singlesListRecycler and the title view in its parent. The heading must read "Exercises" and its bottom must not go below the recycler's top. In the first item, the icon must have a positive height, and its right edge must not pass the left edge of the item title's parent. That pins the picture beside the text, on the left.